The existing tests cover the bottom ad but not the ad slot inside the news feed. There should be a test showing that the feed asks for a "news" ad. When no ad comes back, the slot should stay empty and the feed should keep showing its news instead of breaking or dropping items.

The current tests start the main window and count ad requests for the "bottom" placement. For example, opening three pages still yields one bottom request. Nothing checks the native ad slot that sits among the feed items. That slot is a MoPubNativeAdModel in the current NewsViewPager page's recyclerAdapter, and the comment I am writing says it comes after the third news, on the feed's second page. So the test has to scroll to the end the way a reader does, calling onBottomReached on the current page up to a bounded number of times, and idle each time until a "news" request has been made and some ad model reports isLoaded.

In the test environment no ad is probably served, so a loaded slot means the request finished without an ad. The test should then pin down that getNativeAd returns null for that slot and that the adapter still holds more than one item, so the feed survives an empty ad. Bounding the scroll loop keeps the test from hanging if the slot never appears. Only the test is needed, with no production change.